The class that composes the main activity's content (splash, login, and the screens for a cached account) no longer builds. The shared helpers it depends on have been renamed or reshaped elsewhere in the project. These include the effect and composable-lambda helpers, the composition-local providers and keys, the alignment and density locals, the account store accessor, the dialog view model type and one auto-test state field. The file needs to be brought back in line with those APIs so the app compiles again, and what users see and how it reacts must stay exactly the same.

This class is a multi-body suspend lambda. The outer body provides a cached lambda under a composition local around body 1, body 1 wraps body 2 in MyWayTheme, and the last body chooses between the splash screen, the login screen and the cached-account content. The cached-account branch launches several coroutines keyed on the auth token, the constant unit and the latest values of the tunnel event, server, message and dialog-event flows. It lays out a box and switches on the screen to render each destination. Every call goes through shared helpers: Effects, Coroutines, CompositionLocals, UiLocals, Alignments, the app component and the view models.

The build breaks because those helpers changed shape in other files and this file still uses the old names. Coroutines.provideLocals and provideAll now live as provide and provideAll on LocalProviders. Effects.lambdaOf is now composableLambda. The three effect entry points are renamed: the single-key coroutine launch becomes launchedEffect, the two-key variant becomes launched, and the one-shot effect with a Consumer becomes disposableEffect. The composition-local keys changed from upper-case constants to lower-camel fields: localContext, localConfiguration, localDensity and Alignments.center. ProvidedValue is now ProvidedLocal. The app component exposes accountStore as a holder read through getValue() rather than a method. The class reference gives its name through getQualifiedName(). The dialog view model type is VpnErrorViewModel, and it still exposes events and resultState. The callback base type used in the casts on remembered values is now d62. That name is unclear, but it is what the remembered lambdas have to be cast through before being narrowed to Consumer or Supplier.

I could add shim methods under the old names in Effects or Coroutines so this file stays untouched. That would leave two names for each helper and hide the migration, and the other call sites have probably moved already. Following the new names directly is the smaller, honest fix. Every edit here is a one-to-one substitution. The group keys, the lambda keys (-367166210, 1882695921, -1055287377), the changed masks such as 56 and 6, and the key arguments of each effect all stay the same, so composition identity and restart behaviour do not shift.

One substitution is not a plain rename. The auto-test list read listState from the object behind eventViewModel, and it now reads mirrorState. I need to confirm in that class that mirrorState carries the same list the auto-test screen expects and is not some other flow. Otherwise the screen would render the wrong data while still compiling. The same applies to accountStore.getValue(). If that holder is lazy, the first read may now build the store inside composition. Both call sites pass the result into changedInstance, so it must return a stable instance across recompositions, or the remembered state bound to it would be rebuilt every frame.

The ordering matters too. The token-keyed launch still runs before the login-or-content choice. The launches for the constant unit, then the tunnel flow, a further unit-keyed launch, and the server, message and dialog flows, keep their order. The effect taking two keys still receives them in the same positions. Swapping launched and launchedEffect by mistake would change the arity and either fail to compile or silently change keys, so I am checking each call against its key count.

For verification, a full build is the first gate. Beyond that, a compose UI test should confirm three things. The splash shows when the splash state asks for it. A non-cached account lands on the login screen with the Google sign-in flag as before. A cached account reaches the home content with the provided locals available. Changing the token should restart the token-keyed coroutine but not the unit-keyed ones. The auto-test and results screens should show back actions only while the region is restricted.